Several tests each repeat the same steps: waiting for a splash or login screen to start its next activity and taking that intent, and clicking, typing or reading a view's text. Some tests even borrow these helpers from other test classes. The tests should share one home for these steps, so they stay short and behave the same everywhere.

In HomeScreenLauncher the launch method builds BeforeActivity, allocates a one-element Intent array, and calls waitUntil with a lambda that stores shadowOf(splash).getNextStartedActivity() into the array until it is non-null. It then passes next[0] to MainActivity. StartTest and AccountTest repeat this same array-and-lambda dance. AuthTest borrows click from BankCardTest and keeps its own private text helper. The array exists only because a lambda cannot assign to a local variable.

I'm moving the wait into TestSupport as nextStarted(Activity), along with click, type, text and dialogMessage. That way the pattern lives in one place, next to waitUntil and server. This launcher then takes a plain Intent, the final modifiers go away, and so do the shadowOf import and the one-element array. Behaviour should stay identical: the call still waits through waitUntil, so a splash that never starts anything still fails the same way. The other tests must switch to these imports too, and each shared helper should keep its current checks.